The activity's collaborators, such as the progress updater, call numbered static helpers like access$2800 and access$5900, and some calls fetch a value only to discard it. Readers can't tell what these do. The calls should read plainly, with unchanged behaviour.

Today the progress runnable formats the position through Audio110582.access$2800 and sets the time text through access$5900, which takes the activity as an argument. When the bar no longer applies, its else branch calls access$3100, which only returns the TAG string, so that call has no effect. Other helpers are used the same way: access$4200 is called bare in several places, and access$6900 returns the connection but the result is dropped. I'll give the activity instance methods with meaningful names for showing the time, playing, showing the title and refreshing the list. updateControls becomes package-visible so callers use it directly. The formatter stays static because it uses no instance state, and TrackInfoCallback and the tests call it without an activity.

I'll drop the discarded calls and the TAG constant, which nothing else needs. I'll keep the -1 handling exactly as it is: the bar still gets -1 and the text shows "0:00". The seek bar only reposts every second while the service is playing. The existing time-format test (0, 65999, 720000) should keep passing under the new name. A test that -1 shows "0:00" would also help.